Tapping the Click & Collect tile on the dashboard does nothing. It should open the click & collect web app for the tile's location. Right now the screen also fails to find a location the device has not yet stored, so the web app has no address to open.

The view model zips three sources: the token, the payment methods, and `Observable.just(locationUseCase.getLocationCopy(locationId))`. That last one reads the stored location once, when the chain is built. The location update that runs just before this probably fetches a location the device has not listed yet. In that case the copy is empty, and the state gets no usable location. I want the third source to wait until the location actually lands. So I use `observeLocation(locationId)`, keep only emissions where `value` is not null, take the first, and then map to `getLocationCopy`. That keeps the copy semantics the state already expects and gives it one emission, which zip needs. If the location is already stored, it should emit at once.

The other pieces are the tile and the router. The tile gets a clickable `view(onClick)`, the renderer routes the tap to an offers route, and the router opens `CLICK_AND_COLLECT_SCREEN` with location 1. A test should start from the dashboard and scroll to the tile. It should fire the tile's OnClick semantics action and assert that the web view opens at the location's address.